The app has two near-identical loading dialog classes, LoadingMoreDialog and LoadingMoreDialog2. Screens such as the user information centre, comment settings, bounty withdrawal, dubbing competition creation, dynamic publishing and several fragments use the second one, while other parts of the app use the first. Maintaining two copies of the same spinner dialog invites drift in look and behaviour. Every screen should use the single LoadingMoreDialog, with the same titles, themes and show/hide behaviour it has today, so that only one loading dialog remains to maintain.

In UserInformationCenterActivity the public loadingDialog field is typed as LoadingMoreDialog2. It is built in three places with style id 2131821329: in resetBgImage with the title "正在处理中~", in the image-picker result branch for requestCode 5 with "正在上传中~", and in a lazy path that only creates the dialog when it is null and then resets the title every time. Each caller only uses the constructor taking a context and a style, setTitle, and show. So switching the type and the three constructor calls to LoadingMoreDialog is enough here, provided LoadingMoreDialog offers the same constructor and methods. I still need to check that against the class itself.

Other screens need the same swap. DynamicPublicActivity, UserDubListFragment, DubCompetitionCreateActivity and VideoMaterialCenterFragment only construct the dialog or call setTitle. CommentSettingActivity calls setDarkTheme(true), and BountyDrawApplyActivity and ShareToMakeMoneyDetailActivity call setCancelable(true). That means LoadingMoreDialog must support setDarkTheme too, or those screens will not compile. I could keep LoadingMoreDialog2 as a subclass or an alias, but that leaves two names for one dialog, so I'll replace the references outright.

Once nothing refers to LoadingMoreDialog2, it can probably be deleted, after a project-wide search confirms there are no remaining imports, including in files I haven't opened yet. The behaviour to preserve is the same at every call site. Each screen keeps its style id or R.style theme unchanged, and the lazy screens still create the dialog only once while null. The title still changes per use.

A build is the main check. Beyond that, a UI test on the profile screen should confirm that resetting the background and uploading an image each show the dialog with the expected title. A test should also confirm that the comment settings screen still shows the dark variant.